Since the HTTP cache was added, the Retrofit services run on a client with default settings. The configured client, with its three-minute timeouts, is silently dropped. The cached client should keep the service client's configuration, so that caching and the timeouts both apply.

ServiceGenerator calls .client() twice on the Retrofit builder. First it passes getOkHttpClient(), then CacheUtils.createClient(). Only the second call takes effect, so the client built by getOkHttpClient() is thrown away. CacheUtils.createClient() starts from a fresh OkHttpClient.Builder(), which means it carries OkHttp's defaults and none of the configured timeouts. Anything else getOkHttpClient() sets up is probably lost as well; that still needs a look.

The fix is to have createClient take the existing client and call client.newBuilder(), adding the shared Cache on top. That keeps every setting and shares the client's pools. The alternative is to set the timeouts again inside CacheUtils, but that would duplicate configuration and could drift out of sync. The single shared Cache stays, because OkHttp does not share one directory between instances. Both Retrofit factories in ServiceGenerator should pass getOkHttpClient() through. The test should read retrofit.callFactory() as an OkHttpClient and assert that the read, connect and write timeouts are each three minutes.